The page listing screen and the code around it lean on a helper with a meaningless one-letter name. Its members are just as cryptic: one boolean decides whether content may load without a connection and whether it gets cached, and two functions turn theme "app_data" into gradient colors. Even the comments have to say "when p_2.O is true", which explains nothing. I want these to carry names that say what they do, so the offline and theming logic can be read and reviewed. Every caller should follow the new names, and no behaviour should change.

Right now this fragment imports `androidx.activity.p_2`. It gates every online fetch on `ensureNetwork(requireContext(), this) || p_2.O`, in `onRefresh`, in the non-more-pages setup branch and in `fetchPages`. It builds `pageListStyle` from theme data through `p_2.B` (for `tileBackground` and `background`) and `p_2.E` (for `textColor`, taking `colors?.get(0)` with an `AppColor()` fallback). From how the flag is used, `O` is the switch that allows offline operation. The repositories use the same switch to decide whether to write menus and posts to the local database and later read them back. `B` and `E` produce gradient objects from the app_data color descriptors. None of that can be guessed from the names, and the comments have to repeat the opaque identifiers.

I'm renaming the type to `ThemeHelper`, `O` to `offlineMode`, `B` to `gradientFromAppData`, and `E` to `linearGradientFromAppData`. The other approach would be to leave `p_2` in place and add readable aliases or a thin wrapper. That would leave two names for one flag, and callers would drift between them. A straight rename across every caller keeps a single source of truth. The `ApiInterface` import also moves from `app.api` to `app.network`, so this file has to follow that package change. `Resource` moves the same way where it is used.

The change has to be purely mechanical. The conditions must keep their exact shape. In `onRefresh` and the main branch, the fetch happens when the network check passes OR `offlineMode` is true. In the early-exit branches, both must be false before `F(true)` is called, with `B()` first in `fetchPages`. The more-pages path still rebuilds from `ApiData` with no network check. The `textColor` fallback to `AppColor()` stays as it is. The comments that name the flag get updated so they still line up with the code.

Other places need the same treatment. `PageListFragment3` uses the two gradient helpers. `MenuDataRequest` and `FetchPostsCoroutine` gate caching and offline reads on the flag. `BaseFragment` uses the flag in `hasNetworkAccess` and in the error-screen condition, where `r0_2.q` also becomes a named config value. `DefaultErrorFragment` uses it too. Other files probably reference `p_2` or `app.api` as well, so I still need a project-wide search to make sure nothing is left pointing at the old names before it will compile.

For tests, the main thing to pin down is that behaviour is identical. With no network and `offlineMode` false, the list should show its offline state and fetch nothing. With `offlineMode` true, it should fetch even when offline. Menu and post requests should write to and read from the cache only when the flag is set. Offline with the flag off, they should return an empty `CustomMenu()` or `PostsData()`. A style test should check that a missing text color descriptor still falls back to `AppColor()`.